Today the ClientState API helpers for toys and factories catch CancellationException, log it, and then swallow it. A cancelled call looks like an ordinary failed call that returned null, and the coroutine keeps running after it was cancelled. Cancellation should reach the caller so that structured concurrency works. Every other failure should still go to exceptionQueue where it does now and still give null. Doc comments must match.

Each helper has a CancellationException catch placed ahead of the Throwable catch. The order keeps cancellation out of exceptionQueue. That catch logs "postJson cancel" and then returns null, falls through to the trailing return null, or yields null as the value of the try expression. In toyBatchSetRecommend and toyDeleteDraft there is no return at all. The caller cannot tell a cancelled call from a failed one, and the coroutine is never told it was cancelled, so code after the call keeps running in a scope that is already dead. I will keep the ordering and the log line and rethrow e in that catch. This keeps cancellation out of the error queue. Removing the catch instead would let the Throwable catch report cancellation, which is wrong.

The same change is needed wherever this pattern appears: toyStopToy, toyGetFactoryCanAddToyNum, the toy remove, hide, cart and check calls, the factory calls, and the generic inline post helper. The catch blocks have three shapes, so some return, some fall through and one yields null as the value of the try expression. Comments and KDoc that promise "null on cancellation" or "never throws" need rewording. Callers that relied on null after cancellation probably need a look. Tests should pin down two things. Cancelling during the request propagates a CancellationException and nothing reaches exceptionQueue. A network failure or an ApiHttpException still gives null and is queued, whether reporting is always on or controlled by the flag.